Zero-argument function references such as the archived chats fragment spec implement a project-local Callback2 interface instead of Kotlin's standard Function0. Code expecting a standard Kotlin function type cannot accept these references directly. They should be usable wherever Kotlin expects a () -> T.

ArchivedChatsFragmentSpec extends FunctionReference and implements Callback2. Its shared ARCHIVES_FRAGMENT instance has arity 0 and refers to ChatArchivesFragment(). Each invoke builds a new ChatsListFragment with "archived" set to true. Callback2 looks like a zero-argument function in every way, with a no-argument invoke returning Object. Because it is a separate type, it does not match Kotlin's Function0. Whatever later consumes these references as Kotlin lambdas would probably need a cast or an adapter. I'd rather point the class straight at kotlin.jvm.functions.Function0 and import it than add a wrapper around each reference.

The invoke body and the constructor arguments stay as they are. The fix has to be applied across the codebase. Other constructor references (ConstructorReference2/5, DefaultFactory2, the database factories), plain suppliers like BytesSource and ValueSupplier8, and call sites that cast to Callback2 in PreferencesFragment and EmailSettingsFragment all move to Function0 together. Leaving any of them behind would break the casts at runtime. A test should check that ARCHIVES_FRAGMENT is a Function0 and that two invokes give two distinct fragments, each with "archived" set to true.